When an image is loaded from its content URI, the two input streams opened to read it are never closed, so every image picked leaves open file handles behind. Both streams should be closed once decoded, even when decoding fails, without changing the resulting bitmap.

Right now the helper calls openInputStream on mImageCaptureUri twice and hands each stream straight to BitmapFactory.decodeStream. The first call reads only the bounds and the second does the real decode with inSampleSize. Neither stream is ever closed. Reopening is still needed, because the bounds pass consumes the first stream. So the fix is not to share one stream but to close each one after its own decode. Wrapping each open in try-with-resources does this and also covers the case where decodeStream throws part-way through.

Closing can throw IOException. The outer catch currently handles only FileNotFoundException, so I widen it to IOException. That also covers the file-not-found case, since it is a subclass, and the method still returns a null bitmap on failure. A test should check that a valid URI still gives a bitmap of the expected sampled size and that a missing URI still gives null.